The blood pressure screen refers to its sitting and average types through the aliases `Reading` and `ItemSpec`. These names are misleading: `ItemSpec` has nothing to do with blood pressure averages. We want the screen to use the real type names so the code is easier to follow, with no change in behavior.

The file imports `BpAverage` as `ItemSpec` and `BpSitting` as `Reading` from a package named `unnamed`, and the reason for that package name is unclear. `LogTab` and `TrendsTab` declare `recent`, `week`, `month` and `correlation` with those aliases. `Reading` can be confused with the `RawReading` list that `LogTab` also takes, and `ItemSpec` suggests nothing about weekly or monthly averages. I will drop both alias imports and write `BpSitting` and `BpAverage` directly in those signatures, including the `Pair<BpAverage, BpAverage>` used for `correlation`.

The risk is name resolution. Once the aliased imports go, both names must resolve some other way, probably because they are in this file's package or are imported elsewhere in the file. I need to confirm that before building. I also need to check the rest of the file for any other use of `Reading` or `ItemSpec`, since every such use must be renamed too. An import alias only changes names at compile time, so there is no runtime behavior to test. A clean compile, plus the existing trends tests, which cover the case of fewer than 2 sittings, is enough.